The deposit click handler in the portfolio screen still depends on the old BottomNavActivity package. The host activity now lives in the shared styles base package. Point the handler at it so the check and navigation still work, and tidy up the awkward list-building call.

DepositClickListener reacts only when the view's context is a BottomNavActivity. It then builds a DepositFragment from a single-item list holding the balance currency and calls replaceFragment with a tag that starts "MyInvestmentAdapter:". The import still refers to ng.wealth.modules.BottomNavActivity. With the activity now under i.styles.base, I repoint the import. The is-check and the cast then target the right type. If I left the old reference, the handler would either fail to compile or never match the real host, and the click would do nothing. The list is built through an unusual fully qualified kotlin.collections.CollectionsKt.listOf call. I replace it with plain listOf, which does the same thing and reads normally.

WithdrawClickListener has the same import and the same listOf form, so it changes alongside. Other users of the old package probably need a look too. A test should check that a click inside a BottomNavActivity host replaces the fragment using the documented tag, for example "MyInvestmentAdapter:7->DepositFragment" for id 7, and that any other context is ignored.